The app reads its debug switch through several different helpers, and each one uses its own init and query calls. Whether logging is on for a given screen or receiver depends on which helper that class picked. PurchaseActivity should honour the same debug setting as the rest of the app, so that enabling debug covers it too.

Today PurchaseActivity calls DebugConfig.init with the application context in onCreate, then sets debugEnabled from DebugConfig.isDebug(). That field gates its Log calls. Other classes do the same job through other helpers: ValsarexAPI uses DebugSettings, and the receivers use a class with an unclear name. Those are moving to com.debug.log.DebugLog, which has init(context) and isEnabled(). The new service screen also uses DebugLog, and that screen is probably where debug gets switched on. If PurchaseActivity keeps DebugConfig, it may not see that switch.

The smallest fix is to swap the import and the two calls and keep the debugEnabled field. ConsumeTask and other code read that field directly, so it has to stay. A test should check that enabling debug through DebugLog makes debugEnabled true after onCreate. I still need to check whether DebugConfig has any callers left and can be deleted.